The empty-state runnable is hard to read. Its field is named `activity` even though it holds a load listener, which makes `this.activity.activity` confusing. It also passes a bare `0` to `setVisibility`. The goal is clearer code with the same behaviour: when loading fails, the no-accounts text, the large add button and the dot view still appear.

Today ShowEmptyStateRunnable keeps a MySocialAccountLoadListener in a field called `activity`. It then reaches through that listener's own `activity` field to set three views visible with the literal `0`. The double `activity.activity` hides which object is the listener and which is the screen. The `0` only means "visible" if you already know the constant. AccountListUpdateRunnable has the same misnamed field, so I'm renaming it to `loadListener` in both classes to keep them consistent.

I'm renaming the field rather than adding a convenience getter for the activity, because the listener's `activity` field is already public and another accessor would add nothing. For the literal, I'm importing android.view.View and using View.VISIBLE, which is the value `0` already stood for, so nothing should change at runtime. Any other code that reads the old public `activity` field of these runnables probably needs a look. A test should check that running the runnable makes all three views VISIBLE.